Several static fields in WiFileSettings have names that don't match what they hold. The theme state is called handler, the settings database is settingsLoader, the HTTPS flag is threadCount, and similar. Readers of files explorer and server code are misled. The names should say what each value is.

In the files explorer, directories get their icon from WiFileSettings.handler.directoryIcon. Choosing a folder writes the path through WiFileSettings.settingsLoader.setInitialDirectory and reads it back into storageDir. handler is really the ViewState that manageTheme builds for the current theme. settingsLoader is the WiFileDatabase. Elsewhere threadCount holds the HTTPS enable value, languageIndex the theme index, flags the password-enable flag and hostName the password. Inside ViewState, count, position and level hold the accent colour and the browser and smartphone images. None of these names tells the truth, so the code reads wrong.

I'm renaming the fields to theme, database, httpsEnable, themeIndex, passwordEnable and password, and the ViewState members to accentColor, browserImageRes and smartphoneImageRes. The database getter getLanguage2 becomes getLanguage. This is a pure rename with no change in behaviour. Every reference has to move together: this activity, HttpServer, WebJobsTest, and probably the main activity and page builders, which still need a look. The existing tests, updated to the new names, should keep passing. The initial-directory round trip and the stored theme, language, port and HTTPS values are already checked there.